The boss altar block's particle effect code is cluttered and reaches into client-only classes for no reason. Each display tick it fetches the local client player, which nothing uses, and it carries a spare reference to itself, copies of the block coordinates under other names, and velocity values set to zero and then overwritten. This makes the method hard to read, and it keeps client-only types referenced from a block class that is also loaded on servers. The altar's six slime particles per tick should look exactly the same as now, with the dead code and unneeded client dependency gone.

Right now func_180655_c in the altar's block class calls super, then stores Minecraft.func_71410_x().field_71439_g in an EntityPlayerSP local that is never read. It keeps a local block = this that is never used, and copies x, y and z into i1, j1 and k1. In the loop it declares d3, d4 and d5 as 0.0D, then overwrites them with the random velocities. The position on the first axis is called d6, which breaks the d0 to d5 pattern. The only real behaviour is six SLIME particles per call, each placed at the block coordinate plus a nextFloat on each axis, with each velocity component equal to (nextFloat - 0.5) times a factor just above 1. The player lookup is the only thing tying this class to Minecraft and EntityPlayerSP. Once it goes, both imports can go, which probably makes the common class easier to load on a dedicated server.

I want this to be a pure cleanup. I use x, y and z directly, declare d3 to d5 once at the point where they get their value, and rename d6 to d0 so the call reads d0 to d5. I keep the order of the random calls as it is, so the particle stream from a given Random stays the same: three position floats, then nextInt(2), then three velocity floats. I don't fold that into a helper or change the factor, because the goal is readability, not new behaviour. The galaxy block, the hell skeleton and the epic bow get the same treatment, with dead locals and redundant scoping blocks removed, so the particle code matches across these files.

A test should drive the method with a seeded Random and a recording World. It should check that there are exactly six SLIME spawns, that each position falls in [x, x+1) on its axis, and that the arguments match the current output for the same seed. Beyond that, the build just needs to compile with no client imports left in this block class.